The EMV/NFC kernel API class is hard to read in several places, and the intent is getting lost. EMV tags are written as decimal integers such as 40746 and 57170, so nobody can match them against the specification's hex tags like 9F2A without converting by hand. The date helper is misnamed "dataFormat", and some locals have vague names like isSuccess1 or _today. Others are temporaries that exist only to be returned. I want this cleaned up so reviewers can check the card-data logic at a glance, with no change in behaviour.

The main problem is in the track-data assembly. When getMstripFlag() returns 1, the code reads tag 40746 and compares it to "02" or "04". It then pulls track 2 from 40811 or 57170, and track 1 from 86 or 57169. In the non-stripe branch it reads 87 and 86. Every EMV reference lists these tags in hex, so a reviewer has to convert each one before checking it. I work them out: 40746 is 0x9F2A, 40811 is 0x9F6B, 57170 is 0xDF52, 57169 is 0xDF51, 86 is 0x56 and 87 is 0x57. Writing the hex literals passes exactly the same int values to getValByTag, so nothing changes at runtime. The code can then be read directly against the spec: 57 and 56 for the track-equivalent data, 9F6B for the magstripe track 2.

I could define named constants for each tag instead. That would add new identifiers spread across the class for a handful of uses. Hex literals next to the existing comments already make the meaning obvious, and they keep this a pure readability edit.

The log-file code has vague names. The delete method holds its two results in isSuccess1 and isSuccess2. I rename them internalDeleted and externalDeleted to match deleteInternalLogFiles and deleteExternalLogFiles. The condition still requires both to be true. In deleteExpiredLog the variable _today is wrong: it holds the date maxdays before now, and the log line already calls it expiredDate. I rename the variable to match. Both overloads of the private static dataFormat are really date formatters, so I rename them to dateFormat. They are private, so the only callers are in this class. I still need to find every call to the single-argument dateFormat(String) elsewhere in the file and update it, or the class will not compile.

Several temporaries exist only to be returned. EZRet is built by concatenating TokenEzFix through Crc32 and then returned, so I return the concatenation directly. The operand order stays exactly the same, because the order is the output format. The log-file check assigns ret and returns it, so I return files != null && files.length > 0 directly. In the online-response thread, getTag8A is used once. I inline Funs.TLV_Find("8A", tlv) into the Funs.convertHexToString call. The lookup still runs inside run() on the background thread, as before, so the timing and threading do not change.

There are a few edge cases to keep in mind. The getValByTag(...).equals("02") calls would throw if getValByTag returned null. That behaviour is unchanged here, because the receiver expression is the same call with the same argument. Inlining TLV_Find keeps whatever it returns, including null, flowing into convertHexToString exactly as before. Short-circuit evaluation in the files check is the same as it was.

A test should check that behaviour is preserved. For the magstripe path, feed in a card where 9F2A is "02", and another where it is "04". Assert that Track1 and Track2, and the final concatenated string, match what the code produced before. Do the same for a contact card and a contactless card in the non-stripe branch, where ReadMode is "07" for PICC. Also cover the log cleanup: the delete call should return true only when both internal and external deletions succeed, and expired-log deletion should still compute the cutoff date maxdays back in yyyyMMdd format.